The supervise-task tests tap controls directly by view id, so they pass even when a control is invisible, has no label, or sits off-screen. On a small screen the perform-task form is taller than the display, and we need to know that its 提交 submit button stays reachable while the form scrolls. We also need to know that the banquet QR tile's icon is actually laid out, and that the scanner's flashlight control shows its 手电筒 label. The tests should check what a user can actually see and tap.

Today the perform-task test types into the first sfa_widget, waits out the 500 ms click debounce, and then calls performClick on R.id.tv_confirm. It finds that view by id anywhere in the activity, so the test would still pass if the button were scrolled out of view, hidden, or missing its label. The banquet test likewise clicks the first R.id.icon inside the layout without checking that it has any size, and it never looks at the scanner's flashlight control at all.

I want the taps to go through StandIn.tappable, which finds a control by its visible word from the window's decor view. That matches how the other screen tests are moving, which now find "确定" and "导航" the same way. For the submit case I also walk up from R.id.layout to the nearest view, R.id.layout itself or an ancestor, that can scroll down. I then assert that this scroller exists and does not contain tv_confirm. That pins the intent: the form scrolls on a small screen, and 提交 sits outside the scrolling part. A plain tappable lookup would not prove that, because a button buried at the bottom of a long scroll could still be found by its word.

For the QR tile, a non-zero width and height is a light check that the icon is laid out where the user taps. For the scanner, I assert that the view tappable finds for "手电筒" is the ll_flashlight container itself, so the word and the tap target belong to one control. If the layout or the StandIn helper changes, these assertions should fail loudly rather than pass by accident.